Any outside caller can read or reassign the filter-change and close listener properties on the filter views, such as MyBidFilterView, at any time. Callers should only be able to register a listener, not read it back or call it directly. This should match the registration style that MyOrderActivity and MyContractActivity use, and it should apply the same way to every filter view.

At present MyBidFilterView exposes onFilterChangeListener and onCloseClickListener as public vars. The first receives type, min and max price, isNew, departId and projectId. Because they are public, any caller can read the lambda and invoke it, which bypasses the view's own logic for deciding when a filter has really changed. The activities that use the filter views call setOnCloseClickListener and setOnFilterChangeListener, so I want each view to accept listeners through setters and keep the invoking side internal.

I'll make both vars private and keep their no-op defaults, so that a view whose listeners were never set still behaves the same. Then I'll add setter functions with the same lambda signatures. I'm not using a private set on a public property, because that would still expose the getter. The order, payment, contract and finance filter views need the identical treatment. Any caller elsewhere that assigns the properties directly probably needs updating and should be checked. A test should register listeners through the setters and confirm that close and filter events reach them with the expected arguments.